The latest-value branch of DispatchTask starts its child coroutine through a project-local launch helper that takes an unexplained integer code and a null argument, so the start behaviour is hard to read. It should use the standard kotlinx.coroutines launch with an explicit start mode, and behave exactly as it does now.

Today kind 0 cancels and joins the previous child job, then calls CoroutineLaunch.start with the owner cast to CoroutineScope, a null context, a TransformChildBlock and the literal 1. It stores the result in previousHolder so the next emission can cancel it. The 1 is opaque. The sibling call sites being moved off the same kind of helper map 1 to CoroutineStart.UNDISPATCHED and 3 to DEFAULT, so here 1 probably means an undispatched start. I keep that mode rather than falling back to the default. Undispatched makes the child begin at once on the collector's thread up to its first suspension, and switching to DEFAULT could reorder work against the next emission.

I call owner.launch with start = UNDISPATCHED and leave the context at its default, which matches the null argument. TransformChildBlock needs a cast to suspend CoroutineScope.() -> Unit to fit the block parameter. The other call sites of the old helpers probably still need a look. A test should pin down that only the newest value's transform finishes when emissions come fast, and that each child runs before collection moves on.